The diagram code that records where a class comes from (its class file, auxiliary file and source) has to work with the stored relative paths of ClassIndex2, but the existing names for creating, encoding, relativizing and rebasing these paths are hard to read from the calling code. The real-directory check it relies on has also moved to a different helper class. Calling code should get clearer names without changing how paths resolve.

ClassIndex2 extends File and keeps an encoded path string in encodedPath. It is created through the static decode and fromString, resolves itself through resolveCanonical, which returns the cached resolved value, and is re-anchored through relativizeTo (which returns a boolean), rebase and getRelativePath. In two places, both deciding whether the base itself or its parent is the base directory, it calls FileAccess.isRealDirectory. That helper now lives in FileCheck, so both calls must point there. I still need to check that FileCheck.isRealDirectory treats files and directories the same way FileAccess did, because the choice between base and base.getParentFile() depends on it.

For the new callers, such as the per-class records and the diagram window, I am adding thin delegating aliases rather than renaming the existing methods. Renaming would break every current caller of decode, fromString and the others, which I would then have to track down. One thing to keep straight is that forFile goes through decode, while parse and fromRelative go through fromString. Those two factories probably treat the encoded prefix differently, so the aliases must not be swapped. Tests should check that each alias returns exactly what its target returns, including the boolean from relativizeTo. They should also check that a base that is a regular file still resolves against its parent directory.